At start-up the SDK fills the device description field with the model and build fingerprint whenever any of several loose emulator hints match, including hardware or model name substrings. It should fill it only for builds whose fingerprint begins with "generic", so ordinary devices report an empty description.

Right now start-up computes an emulator flag from four checks: the fingerprint starting with "generic", the hardware string containing "goldfish" or "ranchu", or the model containing "Emulator". If any of them match, TwBaseInfo.gDes becomes Build.MODEL, a space, then Build.FINGERPRINT. Otherwise it is an empty string. The substring checks on HARDWARE and MODEL are broad. Any device whose hardware or model text happens to contain those words gets the description attached, probably to whatever requests carry gDes afterwards. I still need to check where gDes is read. I want one clear rule, the fingerprint prefix. Tuning the list of hints would keep the ambiguity, so I am dropping the intermediate flag and putting that single condition inline.

The format of the value stays the same: the model, a space, then the fingerprint, and an empty string when the rule fails. A test should pin three cases. A fingerprint starting with "generic" yields model plus fingerprint. A non-generic fingerprint yields an empty string even when HARDWARE contains "ranchu" or MODEL contains "Emulator". Under the test runner's default build values, whatever that fingerprint is, gDes should be whatever the prefix rule gives, and I need to confirm what those defaults are.